The `encodeElement` method in `MaximaCDCodec` names its position parameter `index`. That breaks the class's naming convention, where parameters carry an `f` prefix and locals a `t` prefix. Rename it so it reads like the rest of the codec, and update the Javadoc so the doc matches the signature. Behaviour must not change.

Today `encodeElement` takes `fOMObject` and a plain `index`. It casts the object to `OMApplication`. If `getLength()` is greater than `index`, it encodes `getElementAt(index)` through `mParent` and appends the result to `tResult`. Otherwise it throws `CodecEncodeException` with "Unable to encode: " plus the object. The surrounding identifiers follow an `f`-for-parameter, `t`-for-local, `m`-for-member convention, so `index` stands out, and the Javadoc refers to it by that name.

I rename the parameter to `fIndex` everywhere in the method body and in the Javadoc sentence "Encodes only the element at …". The comparison against `getLength()`, the element lookup, the exception and the head-symbol note all keep their meaning. Callers pass the argument by position, so probably nothing else needs touching, though a quick search for overrides in subclasses is worthwhile. Existing tests should pass unchanged. At most, a test can confirm that index 0 yields the head symbol and an index equal to the length throws.